In the calendar pager, every month page highlights the day number of the selected date, not just the selected date's own month. Picking the 15th makes the 15th look selected in every neighbouring month. Only the month that actually contains the selected date should show a highlight.

When the adapter builds a month page, it sets the click listener and then calls setSelectedDay with mSelectedDate's DAY_OF_MONTH. It does this whatever the page's position. The page knows only a day number, not which month that day belongs to, so every instantiated month marks the same day. The fix belongs here, where the page is set up. I can use getPositionForDay, which already maps a date to a pager position. I compare getPositionForDay(mSelectedDate) to the position being built and pass the real day only when they match. For every other month I pass -1. I'm assuming -1 means "no selection" to setSelectedDay, and I still need to confirm that in the month view.

Comparing pager positions is simpler than comparing year and month by hand, as the min-date check just below does. It also stays correct at year boundaries, because the adapter already maps year-and-month to position. I haven't yet checked whether pages that are already instantiated get refreshed when the selection changes. A test should set a selected date, build the adjacent pages, and check that only the matching page has a selected day.